The directory detail tabs, such as the events tab, the URLs tab and the directory info tab, depend on opaque numeric identifiers for the main window type and for the translation helper. A signature like `id1474386760 mainWindow` or a call like `id1162298492.id1162298492("tab.detailstab.events")` tells a reader nothing about what is being passed or looked up. This makes the tab code hard to follow and hard to change with confidence. I want these references to read as what they are, the application's main window and a translation lookup, with the tabs behaving exactly as they do now.

DirectoriesEventsTab takes the main window as a parameter of type id1474386760 in its constructor and passes it, with the dto, to its superclass id1792046545. Every user-facing string it produces goes through the static call uk.co.mivotor.ui.a.id1162298492.id1162298492(key, ...). These strings are the total-events count from "responsecodes.events.totalevents", the tab title from "tab.detailstab.events", and the labels for the export context options: "export.context.tab", "export.context.url", "export.context.searchtext" and "export.context.sortcolumn". The same identifiers appear in UrlsTab, DirectoryInfoTab, DirectoriesTab and TimeZoneStatus, so the naming problem is spread across the UI package rather than local to this file.

The cause is that the main window class and the translation class carry meaningless names, and so does the translation method. The fix I am going with is to rename them where they are declared. The window type becomes MainWindow, the translation class becomes Translations, and its lookup method becomes translate. The controller type id2040525275 used by DirectoriesTab becomes MainWindowController. Every use site then follows. In this file that means the import, the constructor parameter type, and each fully qualified translation call.

I considered a local alias or static import in each tab. Java has no type aliases, and a static import would only hide the bad name, not fix it. Other names in the file, such as id1792046545, id1369318439 and the h.id1162298492 option type, stay as they are for now. Renaming everything at once would make the change huge and harder to review. I'm keeping this pass to the window, controller and translation types.

The risk is mostly mechanical. The method name id1162298492 is overloaded heavily in this codebase. The superclass's abstract id1162298492(int) and the option class h.id1162298492 share that name with the old translation method, so I must rename only the translation method and its calls. A blanket text replace would break overrides. The overload taking a key plus a count, used for the total-events and URL count strings, needs renaming along with the single-argument form. Translation keys and arguments stay exactly the same, so the strings shown to users don't change. That matters in DirectoriesTab, where the details-tab map keys must still match the labels built from the same keys.

Further files beyond these also reference MainWindow, MainWindowController and Translations, and they need the same updates or the build fails. Compilation is the main check. A useful test would build a DirectoriesEventsTab and confirm that the tab title and export context labels resolve to the same text as before for the current locale. A second test would check that DirectoriesTab's details map still finds each tab by its translated label.